Earthquakes currently destroy blocks that should be unbreakable. A nether portal caught in a quake gets broken as if it were fragile, which can strand players and wreck builds that vanilla rules protect. Unbreakable blocks should survive an earthquake untouched, while logs, glass and crops keep breaking as they do now.

In EarthquakeEffect the fragile check skips air, fluids and bedrock. After that it calls a block fragile if getDestroySpeed returns 0.3 or less, or if the block is in the leaves, flowers or replaceable tags. Unbreakable blocks report a hardness of -1, so they pass the `<= 0.3` test and are treated like plants or glass. That is why a portal breaks. Bedrock only escapes because it is singled out by name. I could add more blocks to that exclusion, but listing them one at a time would never catch every unbreakable block. The cleaner fix is to require a hardness of at least zero before a block counts as fragile. The tag checks stay as they are.

In PermanentCardsTest the earthquake scenario already fills logs, glass and wheat and asserts that they decrease. I'll also fill a row of nether portal, count it before the quake, and assert the count is unchanged afterwards. The existing assertion that logs and fragile blocks still break still has to hold.